Each call to the Koin module getters in the remote and maintenance features builds a fresh module. The feature initializer and every screen therefore work with different module objects for the same definitions. Each feature's data, domain and view-model modules should exist as one shared instance, so repeated loading and unloading stays consistent.

Right now `RemoteInitializer` calls `getDomainRemoteModules()` and `getDataRemoteModules()` when it loads modules into `GlobalContext`. The remote screens (`ChargingActivity`, `PreconditionFragment`, `SchedulePreconditionFragment`, `RemoteCommandFragment`) each call `getVmRemoteModules()` from `getModulesList()`. `MaintenanceFutureOVTimelineFragment` does the same with the maintenance getters. Each call probably returns a new `Module`. Koin tracks modules by instance, so a base class that loads and later unloads what `getModulesList()` returns may be handling a different object each time. I still need to check how the base classes use that list.

I'll turn each getter into a single top-level module value and point every caller at it. Caching inside the functions would keep a misleading name. The initializer must still load the domain and data modules before any lazy use case is read through `.value`, and `isFeatureInitialised` is still set right after that load. A test should show that repeated access returns the same instance. It should also show that a screen can load, unload and load the view-model module again and still resolve its view model.